The alerts settings screen wires four of its click handlers through raw numeric resource ids instead of the generated `R.id` constants. This affects the fragment's `@OnClick` annotations, its view binding, and a settings activity test. The numbers only work while res/values/public.xml pins those values. They are unreadable, and they silently break if ids shift. Refer to these views by name everywhere so the binding, the annotations and the tests stay correct when resources change.

Today `AlertsSettingFragment_ViewBinding` registers click listeners for `onViewClicked` on three views by literal ids (2131296455, 2131296529, 2131296528), and for `onLocationRainSnowAlarm` on 2131296723. The fragment's `@OnClick` annotations repeat those same numbers. The class comment admits the numeric ids rely on public.xml keeping their values. The other clicks in the same method already use `R.id` names, such as `rl_chance_of_precipitation` and `fr_locations_severe_alerts`, so these four are the odd ones out.

I map them to `R.id.fragment_container`, `R.id.iv_overlay_setting_severe_alerts`, `R.id.iv_overlay_rain_snow_alarm` and `R.id.tv_locations_rain_snow_alarm`. I could leave public.xml as the guarantee, but using the constants is what the rest of the binding does, and it needs no fixed values. The binding, the annotations and the test must all move together. The `@OnClick` set on `onViewClicked` must name the same three views the binding registers, or the two will disagree about which views swallow clicks. The public.xml entries can probably go once nothing refers to the numbers, but that needs a check.

The class comment drops its mention of numeric ids. In `SettingsActivityTest`, the rain/snow locations row is found by `R.id.tv_locations_rain_snow_alarm`. The test should still show that once the alarm is enabled, that row is reachable and choosing an entry stores the expected location. That confirms the named id resolves to the same view the numeric one did.